The recent-vintages query in the database layer depends on a UI helper just to get the current user's condition. Database queries should not depend on UI code. It should be possible to run and test this layer on its own against a plain application, without pulling in UI classes.

`getRecentUserVintages` builds its user filter by calling `AppHelpers.getCurrentUserEntity(UserVintageDao.Properties.User_id)`. That is the only reason the file imports `app.ui.AppHelpers`, which ties this query class to the UI package. The query only needs "`User_id` equals the signed-in user". I can build that directly with `UserVintageDao.Properties.User_id.eq(CoreApplication.getCurrentUserId())`. `eq` returns a plain `WhereCondition`, so I cast it to `PropertyCondition` to keep the local's type and the `query.where` call as they are. I still need to confirm that `CoreApplication` is imported here.

Moving the helper down into the database package would be the other option. But it is a one-line condition, and inlining it is simpler. I should check whether `AppHelpers` did anything extra, such as handling a missing user, and what `getCurrentUserId` returns when no one is signed in. A Robolectric test on a `CoreApplication` subclass should pin down that only the current user's scanned vintages come back, newest `created_at` first.